The order list screen misbehaves around paging and lifecycle. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The refresh/load-more indicator sometimes finishes the wrong way, because it reads the page value at completion time rather than the page that was requested. Retries and results are also not properly tied to the fragment's lifecycle, so responses can arrive after the view is gone and touch views that no longer exist. Paging should stay consistent, and late responses must not crash the screen.

Right now loadOrders builds the request from the fields type and page. The order of operators is subscribeOn, then doFinally, then retryWhen(RetryWithDelay(3, 2)), then observeOn(main). Because doFinally sits before retryWhen, its cleanup can run on each failed upstream attempt, and not just once after retries are exhausted. It also runs on whatever thread the upstream ended on, not the main thread. It reads page when it fires. If the user triggers a refresh or another load-more in between, finishRefresh and finishLoadMore can be swapped. Nothing rolls page back on failure, so a failed load-more leaves the counter one step ahead. There is also no lifecycle binding, so a slow response can reach handleOrders after unbind().

I will capture requestedPage at call time and use it in doFinally. I will move retryWhen and observeOn above doFinally so the finish call runs once, on the main thread, after retrying gives up. Then I will compose RxLifecycleUtils.bindToLifecycle(this) so the subscription is dropped with the fragment. In onError, I roll page back to requestedPage - 1 only when requestedPage > 1 and page still equals requestedPage. That way a newer refresh that reset page to 1 is not overwritten. After that I call super.onError so the existing error handler still reports the failure. I could instead increment page only on success, but the rest of the fragment probably increments it before calling loadOrders, and that is worth checking.

In handleOrders, the adapter is created lazily on the first response. If recyclerView is already null there, I bail out instead of building an adapter with no view to attach it to. Tests should cover these cases. A failed page-2 load restores page to 1 and calls finishLoadMore exactly once. A refresh that starts during a pending load-more is not undone by its failure. A response after the view is destroyed touches no views.